On the follow list screen, a failed follow or unfollow request gives the user no feedback, so they cannot tell their tap did nothing. A failed list load also leaves the pull-to-refresh or load-more spinner running forever. Failures should show a "操作失败" message, and the list indicators should stop.

In FollowListActivity there are two follow/unfollow callbacks, and each has an empty onError. When the network request fails, nothing happens. The user gets no message, and the button state is unchanged. I'll show a short toast with UiUtil.showToast(FollowListActivity.this, "操作失败") in both handlers, the same message in each. I'm not trying to roll back or retry here. Both callbacks have an updateFollow helper, and it is probably only called on success, so the UI state never changed in the first place. A toast is enough.

The list-loading onError is different. It calls loadingView.showNetworkError() only when !loadMore, and it never tells listView that the request has ended. After a failed pull-to-refresh or load-more, the indicator keeps spinning. I'll call listView.stopRefreshing() and listView.onLoadComplete() at the top of that handler, before the existing loadMore check, so they run in both cases. The existing comment still holds: a failed load-more keeps the current rows, and only a first-page failure shows the error view. Tests should check three things: the toast appears on follow and unfollow failure; the refresh and load-more indicators stop after a failure; and the error view appears only for a first-page failure.